The inbox tab has no coverage for a message whose title comes from the server as an empty string. Such a message must not be dropped from the list or hide the others, and tapping it must open it and mark it read, just as a titled message is. Without a test, a later change to title handling in the list or the unread styling could quietly break untitled messages. Please add an instrumented test in the inbox tab tests that pins this behaviour down against the stub server.

The inbox tests already use StubServer, and the state object offers addInboxMessage, which takes a JsonObject. So I can build a message with Gson that has an id, tzl, an empty "title", a body, days and a url, and add it before opening the inbox through the existing inboxWithMessages helper. The existing test class appears to seed three messages (WELCOME, TOP20, CRUISES). With mine added, the adapter count should be 4, and those three titles should still be among the visible texts. That shows the empty title does not break how the others bind. I find the RecyclerView with listShowing(decorView, CRUISES), the same way other tests seem to do.

Finding the row is the awkward part. The existing messageRow helper probably matches by title text, and that cannot work for an empty title. So I add a small private helper, untitledRow, that walks the list's children and returns the first one whose txtTitle has length zero, and fails with an AssertionError if none does. This rests on all four rows fitting on screen as attached children. That seems reasonable given the count assertion, but it is worth keeping in mind if the layout grows.

After performClick on that row, I wait until the title is drawn as read. The unread styling looks to be bold, so I check that the typeface is null or its style is Typeface.NORMAL. I call layOut(list) inside the wait and look the row up again on each pass, because rebinding can replace or recycle the view. The new code needs imports for RecyclerView and JsonObject, and probably for Arrays if it is not already imported.